The secret chat end-to-end test should cover Ann's text, image and voice note reaching the server encrypted for Bob, but today the voice-note step is fragile. Tapping the right-hand icon forces the main looper idle on every tap, even between the start-recording and stop-recording taps. The test also waits on the temporary recording being cleared from the cache directory. I want the test to send the image first and the voice note last. Its wait should only confirm that the voice note arrived and decrypts to the recorded sound, so the test checks delivery rather than timing-sensitive side effects.

Right now the test sends the voice note before the image. It taps the right icon twice, once to start recording and once to stop, and then waits for two things: an "audio" row from Ann on the server, and the cache directory holding no files whose names start with "audio_". The SecretParty.tapRightIcon helper sends a down/up touch at the right edge of the input and then calls Host.idle(). So the looper is drained between the two recording taps, which probably lets queued recorder work run at a point a real user's tap would not allow. The cleanup condition ties the test to when the temporary file is deleted, which is not what this test is about.

I'm going to drop Host.idle() from tapRightIcon, so a tap is just the touch events. In this test, each send follows its last tap with Chats.waitFor on an observable result, for example "image sent" checking for a "file" row. Waiting on that result is a better sync point than idling blindly. I'll also move the voice note to the end, after the image, and update the comment to the new order. The voice-note wait then only checks that an "audio" row from Ann exists. Removing the tap's idle could affect other callers of tapRightIcon, so I still need to check that each of them waits on something afterwards.

The image step stays the same. It attaches dog.png, taps, waits for a "file" row, and asserts that the decrypted metadata names "dog.png" and that the decrypted bytes equal SecretParty.PNG. The voice step must still assert that bob.readFile on the last audio row gives back exactly the `voice` bytes fed to Chats.Microphone, decrypted with annKey. That is the property the test has to hold.